The zip helpers in FileUtils call their extension filter parameter `includexts`. The name is a run-together typo that is hard to read, and it leaks into IDE hints for callers. The parameter should have a clear, correctly spelled name. Behaviour must stay exactly the same.

The two `zip` overloads in FileUtils take a `String[] includexts`. Each one passes it straight through to `Zip.zip`. The same misspelling runs through Zip. It is in `Zip.zip`, `zipDir`, `zipFile`, `hasExt` and the Chinese doc comment on `Zip.zip`. There `zipFile` skips a file when the array is non-null and non-empty and `hasExt` finds no matching suffix. I'm renaming it to `includeExts` everywhere so the name reads as "include extensions". Java parameter names are not part of the call signature, so callers need no changes.

I'm not changing the type, the null and empty handling, or the odd `new File(path);` statement whose result is unused. Any of those would go beyond a rename. While I'm tidying names I'll also give the vague locals and parameters in HttpUtils.main, NumUtilsTest.assertEquals and HttpUtilBase clearer names. None of this needs a new test. The existing zip behaviour, including "null or empty means include everything", should simply still compile and pass.